The image preview screen labels its top-bar buttons and the bottom-sheet actions with hard-coded lowercase English words such as "share", "save", "info", "rotate left" and "delete". They ignore the device language and don't match the wording used for the same actions elsewhere in the app. The back button next to them already uses a translated resource. Every action label on this screen should come from the app's string resources, so it is translated and matches the existing terms for sharing, saving, forwarding, slideshow, info, edit, play, zoom, sending to chat, adding to an album and moving to the trash. The two rotate actions have no existing string and need one.

In `imagePreviewScreen`, `topActions` and `sheetActions` come from `produceState`, keyed on `imageNode.id`. Each entry is a `Triple<Boolean, String, () -> Unit>`: whether the action shows, its label, and its click handler. The top bar shows the visible entries only when `isExpanded`. The sheet renders its list the same way. In both places the label goes straight into `Text(label)`, so the user sees raw literals like "send to" or "add to album". The back button a few lines away already uses `stringResource(R.string.general_back_button)`, so the screen is half-localized.

I want the middle element to hold a string resource id rather than text, changing the type to `Triple<Boolean, Int, () -> Unit>`. The two call sites then become `Text(stringResource(label))`. I could resolve the text inside the `produceState` blocks with a context, but those producers re-run only when `imageNode.id` changes. Text resolved there would go stale if the locale or configuration changed while the same image is open. `produceState` also runs outside composition, so `stringResource` isn't available there. Keeping ids in the state and resolving them where the `Text` is composed keeps the producers free of UI concerns and leaves lookup to the normal Compose path. Both call sites are inside a `TextButton` content lambda, which is composable, so `stringResource` can be called there.

For most actions I'll reuse existing strings so the wording matches the rest of the app. Share maps to `R.string.general_share`, save/download to `general_save_to_device`, forward to `forward_menu_item`, slideshow to `action_slideshow` and more to `label_more`. Info maps to `general_info`, edit to `context_edit`, play to `action_play`, magnifier to `photos_action_zoom_in`, send to `context_send_file_to_chat`, add to album to `album_add_to_image`, and delete to `context_move_to_trash`. Some of these are deliberate wording choices rather than one-to-one renames. The delete action is labeled as moving to the trash, and the magnifier as zoom in. I should confirm that each resource's text fits its action, in case a reused string was written for a different context.

The two rotate actions have no existing string. I'll add `ImagePreviewStringIds` with `image_preview_rotate` and `image_preview_rotate_left`. Their values are pinned in res/values/public.xml, so the ids stay stable. I still need to check that the matching string entries exist in the resources and resolve. Otherwise `stringResource` will throw at runtime when the sheet opens with a rotate action visible. Translations for the new strings need to be requested as well.

The visibility logic doesn't change. Each Boolean is still computed from the same `isVisible(imageNode)` calls and combinations, including the `isAddToAlbumEnabled != false` check with the suspended `canAddToAlbum` call. The click lambdas are unchanged too, including the "more" action that also launches `modalSheetState.show()`. Both producers still start from an empty list, now typed with `Int`, so the first frame renders no actions, as before. Nothing else should read these triples. The only consumers are the two rendering loops in this function, but I'll search for other uses of the label element before relying on that.

A test should set up an image node with every action visible. It should assert that each top-bar and sheet button shows the resolved text of its resource, not the old literals. It should also check that a visible rotate or rotate-left action renders without a missing-resource error. A second case with a non-default locale, where translations exist, would confirm the labels follow the device language, as the back button already does.